The FOV handler, which sets the camera's field of view from the current camera key, still reads the Animation's keyFrames list. That list is going away, so the handler must instead follow the per-frame camera keys, the same source the view renderer uses. Otherwise FOV during camera motion is wrong or the code no longer builds.

Right now onFovModifier returns when there is no animation. Otherwise it picks an index: forcedFrame when it is non-zero, or currentCharacter.frameAt(0) when it is zero. It returns early if keyFrames.size() is at most that index, and otherwise sets the FOV from the key's visibility field. The Animation class is dropping keyFrames. It keeps keyframes, the camera keys as read and sorted by frame, and interpolatedKeys, one key per frame. Indexing by frame number only makes sense against the one-per-frame list, so interpolatedKeys is the right source here, not the sparse keyframes list.

ViewRenderer's camera transform moves to interpolatedKeys in the same way, so FOV and camera position will read the same keys. I keep the existing null check exactly as it is and keep the same size bound, now taken against interpolatedKeys. I also leave the frameAt(0) index choice alone, even though the renderer uses currentFrame(); whether the two should match still needs a look. A test should pin down that the FOV equals the visibility of the interpolated key at the chosen frame, and that an index past the end leaves the FOV unchanged.